The GNSS data object carried by survey records now exposes a different set of accessors. Other parts of the app, such as the point and road record panels, already read from the new interface. The database code that stores a surveyed point still calls the old names, so it no longer matches the type it receives. Point saving must keep producing the same 60-column row in the same order. It must also keep the rule that a row is written only when RTK is enabled or the fix is usable, so stored projects and the code that reads them back keep working.

Today the insert routine returns null unless `GpsSettings.getInstance().getRtkType().isEnabled()` is true or `record.gnssData.isValid()` holds. It then builds a single SQL string from several fragments. The BLH fragment holds position plus undulation and the base-change correction. The satellite and time fragment holds counts, accuracy figures, the solution label and number, delay, and two dates and times. After that come motion, antenna, base station, the 18 pose-sensor values, the XYH correction, HostIMEI and two RMS values. Every GNSS value is read through accessors such as `getPosition`, `getUndulation`, `getLocalTime`, `getUtcTime`, `getMotion`, `getBaseStation`, `getPoseSensorData`, `getNrms` and `getErms`.

The GNSS data object now has a different vocabulary. The record panels have already moved to it, using `getFixQuality`, `getSampleCount`, `getXyhCoord`, `getHdop`, `getVerticalError`, `getSequence` and `getCorrection().age`. This routine has to follow. I am switching each read to its counterpart: `isReady`, `getBlhCoord`, `getGeoidSeparation`, `getStartTime` and `getLastTime`, `getOffset` with east, north and up, `getRefStation`, `getPoseData`, `getSolveMode`, and `getPlanAccuracy` with `getHeightAccuracy`.

I am not touching the key list, the format strings or the fragment order. The 60-key count and the comment that explains it depend on that structure, and so does the reader that turns Pos_Type back into a label. Another option is a small adapter that keeps the old method names on top of the new type. That would leave two vocabularies for one object while the rest of the project has already dropped the old one, so I am using the new accessors directly.

Several points need checking rather than assuming. The new names do not plainly line up with the columns they fill. `getHdop` goes into the HRMS position, `getPdop` into the VDOP position, `getRmsResidual` into PDOP, and `getHorizontalError` into HDOP. `getStartTime` and `getLastTime` fill LocalDate/LocalTime and UTCDate/UTCTime. The offset's east, north and up fill Velocity, Direction and DistancetoBase. Before I rely on any of this I need to confirm in the new type's documentation what each accessor returns. Each `%d` slot also needs an integer. That covers `getFixQuality`, `getSampleCount`, `getSequence`, `getSolveMode` and the ref station id. A floating-point return there would break formatting at runtime. I also need to confirm that `isReady` has the same meaning as `isValid` for the gate, so the null return behaves as before.

Some things stay as they are. The `GnssSolutionStatus` comparisons still set Pos_State, and a status that is not listed still stores an empty string. `swigValue()` still provides Pos_Type. Antenna values, the base-change correction and HostIMEI still come from `record` itself. Beyond this file, any other code that reads `gnssData` through the old names probably needs the same treatment. That includes whatever fills the record and the point-detail reader, and they still need a look.

A test should build a record whose GNSS fields all hold distinct values, run the insert, and read the row back. Each column should hold the value meant for it, which is the real check on the accessor mapping. The value count should match the 60 keys. The test should also confirm that the result is null when RTK is disabled and the fix is not ready. It should check that a FIXED status round-trips through Pos_State and Pos_Type, and that a status which is not mapped leaves Pos_State empty.